The test base stops the local replacement server right after each test. Requests the app has still queued may then run against a stopped server, which can make tests flaky or leak into the next test. Every test should let queued requests finish before the server stops.

Today the @After method in AppTestBase, stopServer, just calls server.stop(). The app probably sends its requests through AsyncTask's serial executor, so one task can still be waiting in that queue when a test ends. Such a request would then reach a stopped server. StartupTest already works around this inline. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, sets an AtomicBoolean from it and waits with waitFor. Because the executor is serial, the marker runs only after everything queued before it.

I'll move that pattern into a protected drainRequests helper on the base class, call it first in stopServer, and have StartupTest use the helper instead of its own copy. After the wait I call idleFor(0), so callbacks posted to the main looper by finished tasks also run. Tasks queued after the marker are not waited for. A test should check that a request still queued at the end of a test completes before the server stops.